Turning the phone while watching a live room, or having the system recreate the screen, breaks the room. The fragments that make up the room, including the voice chat, come back without the room, user and token values they were built with. The room should survive a rotation or restore: the stream plays again, and the overlay and the mic-link request still work.

Today RtcVoiceFrag has only a constructor that takes the context plus sid, zuid, uid and token and stores them in fields. Android recreates fragments through a no-argument constructor. There is none here, so a recreated voice chat fragment fails, and even with one its fields would be null. The fix is to add an empty constructor. The parameterized one puts the four strings in an arguments Bundle. onCreateView then reads them back and takes the activity and context from getActivity(), so it no longer relies on the reference passed in. The cast to QnLivePlay stays, because the fragment only ever lives in that activity. Simply keeping the fields would leave a recreated fragment with nulls, so the Bundle is needed.

QnLivePlay will replace a restored voice chat with a new player right away, before the view is created. That means onCreateView never runs, the engine is never made, and mEngine stays null. leaveRoom must therefore check mEngine for null as well as mEngineDestroyed. LayerFrag and LivePlayFrag need the same Bundle treatment. InteractiveFrag has to reuse the restored LayerFrag, and QnLivePlay has to look up the existing overlay by tag and flush pending transactions. A test should turn the screen during a talk and check three things: the talk leaves its room, the stream plays, and a new mic-link request still reaches the anchor. Another test should check that only one overlay exists after turning.